In fun mode, the receive-gift layout queues every local gift effect while it is paused, even effects meant for another receiver or transaction. When it resumes, it plays effects that never belonged to it. The paused path should accept only the effects that the unpaused path would show. Separately, the spring animations behind the gift and icon scale effects only detach their listener when they settle. Settled springs should be fully released.

Today onLiveLocalGiftEffectEvent has two branches. When paused and the event and its data are non-null, it passes the effect straight to presenter.addEffectList with no ownership check. When not paused, it requires either getReceiverId() == receiveId or getRealTransactionId() == transactionId, with receiveId non-zero. So a paused layout fills its queue with other receivers' gifts. I want the paused branch to use the same condition and return early when the effect isn't ours. I'll write it as a negated check inside the paused branch. Folding it into the outer if would also work: a foreign event while paused would then fall into the else-if branch, which tests the same condition and would reject it anyway, but the intent is clearer with an explicit return. The unpaused path still dereferences giftEvent without a null check. I'm leaving that alone here.

In both onSpringAtRest callbacks, the listener calls giftSpring.removeListener(this) on the captured field. If giftSpring has since been reassigned to a new spring, that call targets the wrong object. Using the callback's spring parameter detaches from the spring that actually settled. Calling destroy() then releases it from its spring system so settled springs don't accumulate. Something still needs to confirm that nothing reuses giftSpring after it settles. A test should check that paused foreign effects are not queued, that matching ones are, and that settled springs end up destroyed.